While a track plays, the progress task in MusicPlayManager busy-spins on a pool thread and pins a CPU core for the whole playback. Progress should keep ticking about once a second and stop cleanly on pause, stop or cancellation, without burning CPU between ticks.

The progress runnable loops while getState() is STARTED and kill is false. On each pass it checks whether more than mTime ms have passed since mRunTime. If so, it calls notifyProgress, updates mRunTime and bumps mPlaySecond. Between ticks nothing yields, so the pool thread spins flat out for as long as playback runs. I could switch to a scheduled executor with a fixed rate. That would change how the first immediate tick (mRunTime starting at 0) and the kill/state checks interact with setupProgress, so I'll keep the loop as it is and add a 100 ms sleep at the end of each pass.

Sleeping 100 ms means a state change or setKill(true) takes effect within that window, and tick timing stays inside that resolution. If the future is cancelled with an interrupt, the sleep throws InterruptedException and I simply return, which ends the task. The header comment also needs to mention cancellation. A test should check that ticks stop while paused, that exactly one more tick fires after play() resumes, and that the play record still goes up after ten ticks.